The school activity screen for teachers still looks up its views with casts such as `findViewById(R.id.tv_select1) as TextView`. The same pattern shows up across the record and comment activities. With the current SDK's generic `findViewById`, these casts are redundant, and they add noise and compiler warnings. The aim is a cleanup pass that drops the redundant casts and any needless temporaries and conversions. It must not change behaviour. The grade and term pickers should fill the same labels, make the same requests in the same order, and leave the list adapter bound as it is now.

In the teacher school-activity screen, every view lookup goes through a cast. `initView` fetches `R.id.lv` into a local `lv` and assigns the adapter to it. The grade and term callbacks write the first entry's `other2` into `tv_select1` and `tv_select2`. The two item-click listeners do the same with `name`, and both pickers call `showPopuptWindow` with cast results. None of these casts does anything the typed generic call cannot express. The local `lv` exists only to hold the adapter assignment.

I'll use the type-parameter form everywhere, for example `findViewById<TextView>(R.id.tv_select1)`, and assign the adapter straight onto `findViewById<ListView>(R.id.lv)`. For the `showPopuptWindow` calls, I give explicit type arguments to the `ll_select1` and `tv_select1`/`tv_select2` lookups. The `view_shadow` argument already compiles without a cast, so inference from the parameter type is probably enough there, and I leave it alone. The term picker keeps passing `v!!` as its anchor. I'm sticking to the call-site form rather than introducing view binding or synthetic properties. That keeps the change mechanical and local, and it matches how the sibling Kotlin activities are being cleaned. In the Java comment activity the casts can simply disappear, because Java infers the generic return type from the assignment target.

The ordering in the grade click handler has to stay exactly as it is. Per the comment there, `creatYear` and `gradeId` are assigned before `net_term()` because the term request uses them. I only touch the line that sets the label, so that order is untouched. The `!!` on `gradeList` and `termList` stays as it is. Removing those is not part of this cleanup.

The sibling files get the same treatment. Temporaries such as `tv5`, `rsId` and the converted model lists get inlined into their only use, and the argument order stays the same. The redundant `""+termId` goes away where `termId` is already a string, and so do the `!!` before `.toString()` on the `SPTools.get` result and the `.toString()` after `bean.data!!` in the log line. `schoolActData.addAll(re!!)` loses its `!!` inside the branch where `re` is already known non-null. The magic `scrollState == 1` in `MyRealRecordStuActivity` probably becomes the named constant; I need to check that it really is `SCROLL_STATE_TOUCH_SCROLL`.

For testing, behaviour is what has to stay fixed. After the initial loads, the two selector labels should show the first grade's and first term's `other2`. Picking a grade should update the label, send the new `creatYear` and `gradeId` with the term request, and dismiss the popup. Picking a term should set `termId` and reload the activity list. A build with no new warnings confirms the casts are gone.